Several screens repeat the same code to open an activity: add the new-task flag when the caller is not an activity, then start it. Dp-to-pixel conversion is also copied by hand in many places. The torch screen is one of them. This behaviour should live in one place, so that launching and sizing stay the same everywhere and a fix only has to be made once.

TorchActivity.start builds an intent for itself and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then calls startActivity. BatteryActivity, FlashlightGuideActivity, the settings helpers and openUrl all repeat this same check. The toggle button's 160dp size is also computed inline with TypedValue.applyDimension and Math.round, the same expression Utilities.pxFromDp and BatteryActivity.dp copy. I'll add one static startActivity(context, intent) on DeviceFlags, which already holds openUrl and is where launch-related helpers live, and route all these call sites through it. For sizes I'll use the existing IconUtils.dpToPx, which already takes DisplayMetrics, rather than adding a second helper. I still need to confirm that it rounds the way Math.round does, so pixel sizes don't shift by one.

TorchActivity still needs TypedValue for setTextSize and still extends Activity, so both imports stay. The helper changes the intent it is given in place, which is fine because every caller passes a fresh intent. A test should start TorchActivity from an activity context and from the application context and check that FLAG_ACTIVITY_NEW_TASK is set only in the second case. It should also check that the 160dp size comes out the same as before at a few densities.